AppSettings hands out the same stored preferences under several accessor names, such as getSharedPreferences, getAppPreferences and getKeyValueRepository. Callers pick one at random, which makes reads and writes hard to trace and easy to split. Every caller, this connection manager included, should use one consistent preferences accessor.

Today TerminalConnectionManager calls AppSettings.getInstance().getSharedPreferences() in two places. One feeds the TerminalConfig built for an active connection. The other reads settings_key_enable_ac_for_new_connection, with a default of true, to decide whether autocomplete starts on for a new session. Other classes reach what is probably the same store through getAppPreferences or getKeyValueRepository, so the accessor names have drifted apart. The fix is to standardize on one accessor, getPreferences, and move every caller to it in the same change, rather than leave the old names as aliases that would keep the confusion going.

Here only the accessor name changes. The keys, the autocomplete default and the values passed to TerminalConfig stay as they are. Both call sites here assign the result to SharedPreferences or pass it where one is expected. Elsewhere, SshNavigationDrawerActivity stores the result as AppPreferences. So I still need to check that whatever getPreferences returns satisfies both uses. Tests that write through the old name, such as FingerprintGesturesServiceTest, move over too. They should confirm that a value written through getPreferences is read back by the same code paths.